When a Wi-Fi scan holds two networks with exactly the same signal strength, only one of them seems to reach the location cache. Every network in a scan should be recorded, because a dropped network leaves a gap in the collected data.

The existing test for WifiCollector.collect covers new cells and the same cell with different Wi-Fi, but never two networks at equal RSSI. Tied signals are the likely trouble spot. The collector probably orders or keys networks by signal level somewhere, for example in a sorted set, a comparator that returns zero on equal levels, or a map keyed by level. Any of those would treat two distinct MACs as duplicates and silently keep one. The fix belongs in that ordering or dedup step, which still needs a look. Ties should be broken by MAC, or identity should not depend on signal at all. Simply dropping the sort is not the answer, since the sort probably serves a purpose such as choosing the strongest networks.

The test should send a fresh request with a new position (400.0, cell 9) and two networks, MACs 9 and 10, both at -70. It should check that collect returns non-null and that the sorted MACs in WifiCache.instance's locationCache.locationList are exactly 9 and 10. This needs assertEquals imported.